The HIA controller and related feature code call disposable containers and Rx subscriptions through opaque short names such as `e()`, `c()` and `l_2.f`. That makes disconnect and teardown logic hard to read and review. It should use the standard, readable RxJava/RxKotlin calls without changing behaviour.

Right now `HiaControllerImpl` calls `disconnectedDisposable.e()` when the connection state becomes `NOT_CONNECTED`. It calls `controllerDisposable.e()` during teardown, before nulling `hearingAidFeatureLibrary`. From the context, both calls are meant to drop the current subscriptions. The nearby comments say the disconnect path drops the waiting controller, and that `controllerDisposable` lives in the companion object and holds both sides' creation subscriptions. So `e()` probably stands for `CompositeDisposable.clear()`. I'll confirm that with the helper's definition before renaming.

Using `clear()` rather than `dispose()` matters. `dispose()` would make the container reject later additions. That would break reconnects, and for the companion-held `controllerDisposable` it would break the other side too. The same rename runs through `Memories`, where `c` becomes `add` and the `l_2` helpers become `subscribeBy`. Other call sites of these helpers probably need the same treatment. A test should check that subscriptions added after a disconnect-and-clear are still active.